Pasting a long string into a masked input field goes wrong. When the mask does not change and the pasted text has more characters than the mask allows, the field is left unformatted and holds too much text. The pasted input should be trimmed to fit the mask and then formatted as usual.

In afterTextChanged, when selectMask(p) returns false and the stripped input is longer than the stripped currentMask, the code deletes only the last character (offset - 1 to offset) and skips applyMask. That path assumes the overflow comes from typing one key. A paste can add many characters at once, so removing one still leaves the text too long. Because the else branch is the only place applyMask runs, the leftover text also stays unformatted.

My fix replaces the whole editable with its stripped form, cut with take() to the stripped mask length, and then calls applyMask on every path. The single-key case still works, because truncating an input that is one character over does the same job and the result is formatted either way. Tests should cover a paste much longer than the mask, a single extra typed character, and input that exactly fills the mask. Each should end with masked text at the expected length.